The splash screen's startup code has lint and style noise. An editor object is created from the "sp_data" preferences but never used, and several Kotlin statements end in stray semicolons. The cleanup is wanted so warnings go away, the file reads like idiomatic Kotlin, and the consent-dialog flow keeps working exactly as it does now.

In `onCreate`, `SplashActivity` reads the "sp_data" preferences into `sp` and also calls `sp.edit()` into `spEdit`. Nothing in this method ever writes through `spEdit`, so it is a dead local that triggers an unused-variable warning. It also opens an editor for no reason. Inside the dialog listener, `finish();` in both `onDisagree` and `onAgree`, plus `mProtocolDialog.show();`, carry trailing semicolons that Kotlin doesn't need.

I'll remove `spEdit` and the semicolons and leave the behaviour alone. Both callbacks still finish, the dialog still shows, and the else branch still starts `MainActivity` and finishes. I don't wire `spEdit` up to persist the agree flag here, because that would change what the activity does. Where the flag is actually written still needs a look, probably in the dialog or elsewhere. There's no logic to test, so a compile and a quick launch through both the agree and disagree paths is enough.